After recharging from the download screen, the balance label shows the new amount, but downloading on that same screen still works from the old balance. Today you have to leave and reopen the screen first. Buying chapters right after a top-up should use the balance the screen displays.

Both balance-refresh callbacks in DownloadActivity, one of which probably follows the recharge result, parse the response into a local UserInfo. They store the raw JSON under "user_info" through SPUtils and set download_tv_yue from the local copy. The activity also keeps a userInfo field, and that field is never updated here. The download logic probably reads its balance from that field, most likely loaded when the screen opens. So the label is fresh while the state used for the purchase is stale. That explains why a reopened screen behaved correctly and the same screen did not.

One option is to re-read SPUtils every time a download starts. It is simpler and more direct to assign the parsed result to the field in both callbacks, so the label, the stored preference and the in-memory state all come from the same response. I still need to check where else the field is read, to confirm nothing depends on it staying as it was.

The test should recharge to 600点 and stay on the same activity. It should then pick the 20-point option and download, expecting 580点 and the chapter files to arrive.